Every Robolectric feature test in the app repeats the same runner annotation and the same per-class hooks that start and stop the local server. The duplication makes new tests noisy and lets them drift apart. Job tests should share one common setup, declared in one place.

Today SocialTest, like AgendaTest, ConnectsTest, HomeScreenTest and the other feature tests, carries its own @RunWith(RobolectricTestRunner.class) plus a @BeforeClass startServer and an @AfterClass stopServer. Each hook only delegates to AppStartTest.startServer() and AppStartTest.stopServer(). That is identical boilerplate copied into every class, so if one copy forgets a hook, that class quietly runs without the server.

I'm pulling this into an abstract base, LocalServerTest, in the splash package next to AppStartTest. JUnit 4 inherits both @RunWith and static @BeforeClass/@AfterClass from a superclass, so each test only needs to extend it, which keeps one server per test class. I'm naming the base hooks startLocalServer and stopLocalServer. If a subclass ever declares its own static startServer, it doesn't shadow the parent hook, and JUnit runs both. The tests themselves don't change. They should pass exactly as before, with the server starting once per class.